Module scanning opens its own class loader over the web application's class directories and jars, and never closes it. Those files are already on the application's class path, so the extra loader is redundant and probably leaves the jars held open. Module classes should come from the application's own loader.

Today scanClasspathForModules turns each File into a URL and builds a URLClassLoader over them, with ModuleManager's own loader as its parent. It then walks the directories and jars and loads module classes through that loader. URLClassLoader delegates to its parent first, and the files are the web application's own classes and jars. So any class the parent can see comes from the parent anyway, and the child loader adds nothing. It is also never closed, so it probably keeps the jar files open for the life of the application, which can block redeploys. A failed URL conversion also aborts the whole scan.

Closing the loader after the scan would still leave a pointless second loader. Using ModuleManager.class.getClassLoader() directly is simpler, and the URL and URLClassLoader imports go away with it. The trade-off is that a file passed in which is not already on the application's class path would no longer be loadable. I still need to check that every caller passes only the application's own directories and jars. A test should check that a module class found in a scanned directory or jar is registered and was loaded by the application's class loader.